Several controller and bean methods in the provisioning wizard code store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it makes simple accessors harder to read. We want these methods to return the value directly, with no change in behaviour.

In StorageCtlr, getInstallInputBean and getDeviceStorageBean each fetch an object from the Steps data, cast it, assign it to a local named bean, and then return bean. The other spots have the same shape: parseDiskXml in DeviceStorageBean, the handleRacTgtLaunch branch in SourceSelectionCtlr, and the handleEvent, doNext and doPrev overrides in both LibStepCtlr classes. Each one holds a PageForward or list in a temporary just to return it. The fix is to return the expression itself. The casts, the keys passed to getData, and the call order all stay the same, so a null result or a ClassCastException still reaches the caller exactly as before.

I am keeping this narrow on purpose. Both StorageCtlr getters also read an HttpServletRequest they never use, and one doNext assigns retBean without using it. That retBean call has a side effect, so it must stay. Removing the unused request locals is separate cleanup that I leave for later. Existing wizard navigation tests should pass unchanged, and there is nothing new for a test to check.